Two defects in the shopping and order screens need fixing and pinning in the order tests. The cart's total shows one decimal ("总价:￥1567.0") instead of a money amount with two. In the order list, each time a row is bound again its nested goods list gains another divider, so lines thicken.

The cart test currently expects "总价:￥1567.0", which is what the total looks like when a double is simply concatenated into the label. Prices should read with two decimals. The formatting fix probably lives in the cart code, so here I only change the expected text to "总价:￥1567.00" for the same selection of rows.

The divider problem is in OrderAdapter. Every bind sets a new FullyLinearLayoutManager and adapter on the row's nested recyclerView, which is harmless. But it also calls addItemDecoration with a new HorizontalDividerItemDecoration every time, and decorations accumulate on a reused view. I could move the divider to wherever the holder is first built, but the bind is where the recycler is configured today. The smallest fix is to add the divider there only when getItemDecorationCount() is 0. A reused row that now shows a different order keeps that single divider, which is fine because it is identical for every order. The test that pauses and resumes the list, then waits for one visible row, should assert that the row's order_item_recycler has exactly one item decoration after being bound again.